Background work from the settings screen (running or resetting an external search engine) goes through an app-specific IO dispatcher wrapper and an unclear view-model-scope helper, h0_2.d. Before each launch it also reads an app-level default dispatcher field just to force initialisation. This ties the code to home-grown indirections that differ from file to file. The goal is for these launches to use the standard coroutine IO dispatcher and the standard view-model scope, so they stay cancelled with the view model without relying on that field-read initialisation trick.

In the settings nav host, when an engine is picked, the handler clears the secondary state holder and then branches on engine.id. An id of 0 launches SearchEngineTask, and any other id launches SearchEngineResetTask. Both branches get a scope from h0_2.d(viewModel), read AppDispatchers.DEFAULT into an unused local only so the dispatchers get initialised, and then call CoroutineUtilsKt.launch with IoDispatchers.IO. The unused read is dead weight. Its only job is to trigger initialisation, and the kotlinx Dispatchers object does not need that.

I am replacing h0_2.d with ViewModelKt.getViewModelScope and IoDispatchers.IO with Dispatchers.getIO(), and dropping the default-dispatcher read along with the CoroutineDispatcher, AppDispatchers and IoDispatchers imports. I could keep the wrapper and just tidy it, but the same pattern is being moved to the standard Dispatchers and ViewModelKt in AppListViewModel, AppSearchViewModel, AppsViewModel, HiddenAppsActivity and the deferred engine update. A single standard form is easier to follow than several local aliases. The comment describing the dispatch also needs to say Dispatchers.IO. The branch on engine.id, the launch arguments (null context start, the task instance, and the 2 flag) and the return of unit all stay as they are.

One thing to watch is whether anything relied on that initialisation read happening, for example a custom dispatcher set up as a side effect. I will grep for other readers of AppDispatchers and IoDispatchers before deleting them, and leave them alone if other files still use them. The comment still says the scope comes from h0_2.d, and that should probably say the view model's scope instead. A test should check that both id branches launch on the IO dispatcher within the view model scope, and that clearing the view model cancels the running task.